IconTextButton is written against project-local layout and text types (an arrangement constant, a row-scope weighting helper, a text-style spec) that don't match the Compose APIs the rest of the UI now uses, such as Label.show and TextStyles taking Compose's TextStyle. The button should build directly on Compose's own arrangement, row scope and text style types. Its layout should stay the same: start-aligned and vertically centered, with the tagged label filling the space after the icon.

Right now the row's policy is built from Arrangements.START out of the local layout package. The label's modifier comes from RowContentScope.weighted(root), and text styles are typed as text.TextStyleSpec. Label.show now takes an androidx TextStyle, and TextStyles.button is one, so the local spec type no longer lines up. I'll import Compose's Arrangement, RowScope and TextStyle under the existing names Arrangements, RowContentScope and TextStyleSpec. That way the rest of the body keeps compiling untouched. It is cheaper and less risky than renaming every use, and it avoids keeping wrapper types that only forward to Compose. RowPolicies stays local for now.

Two call sites can't be fixed by aliasing alone. Compose spells the constant Arrangement.Start. Also, weight is a member extension on RowScope, not a static helper, so I need a RowScope receiver: with(rowScope) { root.weight(1f) }. I still need to confirm that rowScope is the row's actual scope at that point. Weight 1f with the default fill matches the intent that the text fills the row after the icon and gap. A UI test should find the "button_with_icon_text" node and check that it spans the remaining width, sits vertically centered beside the icon, and that the row content starts at the leading edge.